Every properties-edition component that has a references table carries its own private copy of the same helper. That helper turns a table's add, remove or move event into a change on the model through the table's settings. The copies appear in the BSM functionality, service, product and process components and in the abstract TIM element component, and they are identical. Any fix or adjustment to how table events reach the model has to be repeated in each copy, which makes it easy to miss one. I want one shared place for this behaviour that all these components use, with no change in what the user sees.

Today each component, for example BsmFunctionalityPropertiesEditionComponent, extends SinglePartPropertiesEditingComponent directly. Each one defines a private updateReferences(ReferencesTableSettings, IPropertiesEditionEvent) method. An ADD calls addToReference with the new value, and a REMOVE calls removeFromReference with the new value. A MOVE calls settings.move with the new value cast to Integer as the index and the old value as the moved EObject. The BSM functionality, service and product components and TimElementPropertiesEditionComponent all hold the same body. The process component probably does too, but I still need to check it. The duplication exists only because EEF's base class has no such hook.

The most direct option is a static utility, but every user is already a SinglePartPropertiesEditingComponent subclass. So I'll put an abstract intermediate class, ElementPropertiesEditionComponent, between them and the EEF base class, and make updateReferences protected on it. The existing calls to updateReferences inside updateSemanticModel then resolve to the inherited method with no edits. The new class needs a constructor that passes editingContext, semanticObject and editing_mode through to super. The abstract TimElementPropertiesEditionComponent gets the new parent class too, so the TIM subclasses inherit the helper through it. In each file the imports of SinglePartPropertiesEditingComponent and PropertiesEditionEvent go away because nothing uses them anymore. The other imports stay, because the remaining code still uses ReferencesTableSettings, IPropertiesEditionEvent and EObject. I'll also write a comment on the MOVE convention, that the new index arrives as the new value and the element as the old value, since it's easy to get backwards.

I must check that no subclass defines its own private updateReferences with the same signature, or the two would clash. I also need to find every other component in the remaining files that still has its own copy. A test should feed ADD, REMOVE and MOVE events to a component with a references table. For a move, it should confirm the element lands at the given index, and that other event kinds leave the reference unchanged.